The ad-error listener for the channel detail screen keeps its reference to the owning activity in a field named this$0. That name is hard to read and search for. The field should be renamed to something readable, in line with the sibling listener and runnable classes, with no change in behaviour.

This listener stores the ChannelDetailActivity in a final field called this$0. onAdError uses it three times: once to check getAdsManager for null, once to call discardAdBreak inside a try/catch that prints the stack trace, and once to call resumeContent unconditionally afterwards. The name this$0 says nothing about what the field holds. The constructor also assigns it without a this. qualifier, unlike the style of the surrounding code. I am renaming it to activity and assigning it through this.activity so the parameter and the field read the same.

The other anonymous-style classes for this activity, such as the ad event listener, the chat polling runnables and the schedule callbacks, are getting the same rename at the same time, so naming stays consistent across them. The rename must not alter logic. The null check, the swallowed exception from discardAdBreak, and resuming content even when no manager is present all stay exactly as they are. A test should confirm that resumeContent is still called both when getAdsManager returns null and when discardAdBreak throws.